The start-up screen still registers and unregisters itself with ActivityHelper using the old attach and detach calls. The helper's activity-tracking API is being unified under new names, so the splash screen has to keep working with the rest of the app. It must still be tracked while it is open, so that the app-wide exit closes it along with every other screen.

Right now StartUpActivity calls ActivityHelper.attach(this) at the start of onCreate, right after super.onCreate. It calls ActivityHelper.detach(this) in onDestroy. The reworked ActivityHelper offers addActivity and removeActivity, which add the activity to and remove it from its static activities list. AppManager.exit finishes everything in that list and then clears it. The old names probably no longer resolve, so this file will not compile until it uses the new calls. TechnologyActivity and RecordActivity need the same rename. I am keeping a plain rename rather than moving registration into BaseActivity, because every other screen still registers explicitly. Doing it in both places would add the activity to the list twice.

The calls stay in the same spots. Registration happens before the full-screen window flags are set, and removal happens after super.onDestroy. A test should check that after onCreate the activity is in ActivityHelper.activities. After onDestroy it should be gone. Calling AppManager.exit should finish it.